The member-center binding class names its views by position: imageFirst through imageFourth, textFirst through textEighth, and roundContainer. From those names nobody can tell which view is the buy button, the sold-out mark, the price or the title. Callers have to count positions against the layout to find a view, and one miscount silently updates the wrong view. The fields should carry names that say what each view is, in the same style as the related item and product-list bindings (ivGoBuy, tvName, tvPrice, rlRoot and so on), so callers can read them and rely on them.

Right now NewMemberCenterBinding exposes fourteen view fields, filled by position in its protected constructor. The four ImageView arguments go into imageFirst through imageFourth. Then come layout and roundContainer, and the eight TextView arguments go into textFirst through textEighth. Oddly, textEighth is declared after the constructor, though as the comment says, that placement changes nothing. None of these names say what the view shows.

I will rename the fields after the views they hold. The images become ivGoBuy, ivImage, ivShare and ivSoldOut. roundContainer becomes rlRoot. The texts become tvDescription, tvDetail, tvName, tvOriginPrice, tvPrice, tvPriceDesc, tvPv and tvTopTitle, with tvTopTitle keeping its spot after the constructor. layout keeps its name. The new names run alphabetically within each view type, which probably matches the order the caller passes views in, so the positional assignment keeps working without reordering any argument. The related bindings, ItemMemberCenterGiftPackageBinding and NewRedCopperSingleBinding, are moving to the same vocabulary (ivGoBuy, ivShare, tvName, tvPrice, rlRoot). Shared names make code that handles these items look the same across classes.

I could rename the constructor parameters too, but they only carry position. Leaving them as imageFirst, textFirst and so on keeps the constructor signature unchanged for whatever calls it and keeps this change to the public field names. The real risk is in the mapping, not the naming. Four ImageView and eight TextView parameters share a type, so a wrong pairing compiles cleanly and only shows up at runtime as text in the wrong view. I have to check each new name against the view that actually sits at that position, most importantly imageFourth becoming ivSoldOut and textEighth becoming tvTopTitle.

Every caller that reads the old field names has to move to the new ones. The fields are public final, so old names will fail to compile, which makes the sweep easy to finish. I still need to look over adapters and activities that use this binding. A test should inflate or bind the layout and check that each renamed field points to the view with the matching id, for example that ivSoldOut is the sold-out image and tvPrice is the price text, not only that the fields are non-null.